Our LiveData helpers have piled up under many names that seem to do the same few things. Wrapping a source for the status registry goes by toStatus, toMediator, asMediator, toStatusLiveData or persist. Observing a source goes by observeResult, observeLoadingResult, observeLiveData or observeSource. Kotlin callers must go through the static holder rather than call on the LiveData itself. I want one name per operation, called on the LiveData in Kotlin and still reachable from Java, with every call site behaving as it does today. The viewer observer's casts of LoadingInfo values also need to match that type's declared generics.

In ViewerObserver each savedState branch casts the incoming value to a bare LoadingInfo before it reads status or data. The search-results branch registers the title fetch with viewModel.statusRegistry through LiveDataExtensions.toStatus(fetchResultLiveData). Elsewhere the same registry-style hookup is spelled toMediator, asMediator, toStatusLiveData and persist. The one-shot observation is spelled observeResult, observeLoadingResult, observeLiveData and observeSource. Nothing in the call sites suggests these differ, so the cause is naming drift rather than real variation. I'll collapse them into one mediator-wrapping extension and one observe-once extension. Java files such as PopupManager and MultiSourceLiveData still reach them statically through LiveDataExtensions. I could keep the object and add aliases, but that preserves the confusion and still keeps Kotlin off the receiver-style call.

LoadingInfo is probably generic after this work, and Kotlin has no raw types, so the bare casts would stop compiling. The star projection LoadingInfo<*> is the right fix here because the observer never knows the payload type. It reads status as before. In the search branch it still casts data to SearchTitleResponse?, which is unchanged, so a mismatched payload surfaces where it did before rather than at the outer cast. The comments about which ordinals detach and which emissions are ignored stay accurate, because the control flow stays the same. Besides the casts, only the import and the one registry call change in this file.

The other callers need the same treatment: ViewerCallback, SortResultHandler, AssetViewModel, LiveDataResultObserver, PopupManager and MultiSourceLiveData. Each Java file keeps its static import form. I still need to confirm that the old helpers really behaved identically before I delete them. Otherwise one merged name silently changes a caller. A test should pin two things. The status registry must receive a mediator backed by fetchResultLiveData. An observe-once subscription must detach after its first handled emission, as the existing detach paths expect.